Several Robolectric activity tests repeat the same setup code. Each one logs a user in by driving the login screen field by field, and each one sends session-bound form posts by splitting "a=b&c=d" strings into a map by hand before calling the HTTP helper. In QueryFaPiaoActivityTest this lives in a private helper, and the order, invoice and order-list tests inline it. The copies will drift apart, and every new test has to paste them again. Tests should instead get logging in and form posting from the shared test base.

Today the invoice() helper in QueryFaPiaoActivityTest starts LoginActivity, types the phone and password into username_input and userpassword_input, and clicks user_login. It then calls a private static post() that splits the form on "&" and "=", fills a HashMap and hands it to Connection_Params_http.postImage with Static.getURL(path). OrderPingJiaActivityTest, FaPiaoActivityTest, OrderDetailActivityTest and OrderListActivityTest repeat the same login steps. They also inline the same map-building loop for urlsaveOrder. That duplication is the whole problem, and it is why these files import HashMap, Map, RuntimeEnvironment and Connection_Params_http.

I want these helpers on AppTest, because every one of these tests already extends it and it already holds start, type, click and text. A separate utility class would need its own imports and static calls. It would also sit apart from the activity-driving helpers that login depends on. I'm moving this test's private post() as a protected static with the same behaviour. I'm also adding a logIn(phone, password) that returns the LoginActivity in case a caller needs it. Adding the user to the server store stays in each test, since callers differ there. FaPiaoActivityTest still needs RuntimeEnvironment for other uses, so its import stays.

The form splitter keeps its existing limits. Any value containing "&" or "=" would split wrongly, and an empty value would throw. The current payloads avoid both. In this file I swap in logIn, remove the private post() and drop the now-unused imports. The tests should keep passing unchanged, since the requests and login steps they produce are the same.